In TimeUtil the day-picker data has misleading names. StartDateBean exposes getStrings() for the display labels and getYears() for the day values used to build time strings, and the lately-time object has a getYear() that actually returns a formatted day label, not a year. This makes the start-time picker code hard to read and easy to misuse, since the two parallel lists must be indexed together. The names should say what each list and accessor really holds.

Today getStartList() fills two parallel lists in StartDateBean, one day per iteration up to ORDER_DAYS. The list called strings gets formatDay(...), the label the user sees. The list called years gets the day formatted with DAY_VALUE, which getTimeMillisToShow later joins with an HHmm hour and minute. Nothing in either list is a year. The getYear() accessor on the lately-time object also returns formatDay(millis), so it matches entries in strings, not in years. That is confusing: a reader could easily compare getYear() against getYears() and get no match.

This is a rename, not a change in behaviour. I rename the fields and getters to dayLabels/getDayLabels and dayValues/getDayValues, and getYear to getDayLabel. I also fix the comments that point at the old getters, including the one on getTimeMillisToShow. A bigger refactor, such as one list of pairs, would also prevent index drift, but it would touch more callers. The loop already adds both entries together, so the lists stay aligned. Formatting and the DAY_VALUE pattern stay exactly as they are.

The callers have to move with the rename. OrderMeetingActivity's start-time picker matches latelyTime against the label list and reads the value at the same index. CommonLayerTest does the same lookup and the history-grouping check. Other users of these getters probably exist and need a search. The test should confirm that the label found for the lately time, combined with the value at the same index plus its hour and minute, gives back the original start millis.